The access-control person approval detail view only accepts non-null strings for head URL, name, state text, ID card number, ID card photos, mobile, room info and update time. The backend can omit any of these. The screen should accept missing values and show them as blank instead of forcing callers to guard or crash.

Today IAccessControlPersonApproveDetailActivityView declares loadHead, updateName, updateState's text, updateIDCardNumber, updateIDCardPic, updateMobile, updateRoomInfo and updateUpdateTime with non-null String parameters. The presenter feeds these straight from the bean, and those fields are probably nullable. So the callers either need `!!` or empty-string defaults scattered around, and a missing field risks a null-pointer crash. Sibling views such as the personal files screen also move from String to String? for the same kind of field, and they hand the value directly to TextView.text or loadCornerImage. I'm following that pattern: the view receives String?.

The `state` Int stays non-null because the view styles by its code. Every implementing activity has to update its override signatures to match. Inside those overrides, any use beyond assigning text or loading an image still needs a look, especially updateIDCardPic, where a null URL may need a placeholder. A test should push null for each field and check that nothing crashes and the view shows empty.